Saving a pending commit message appends it to the message already held instead of replacing it, so saved text can pile up. Saving should replace the held message with the pending one. Separately, the code still uses the old head-commit and commit-reading signatures and must compile against the updated repository context.

In save, the code loads the PendingCommitMessage for the handle's root. It hands the text to transform.addMessage, clears the pending message, and then clears the SvnCherryPickState. With addMessage, a second save stacks new text on top of whatever the transform already holds. What I want is replace semantics, so I will call resetMessage instead. A test should save twice with different pending messages and check that only the second one remains. It should also check that the pending message and the cherry-pick state are still cleared.

The repository context API has changed too. getHeadCommitId is now getHeadCommit, still returning ObjectId2, and readCommit now gives a CommitDescriptor rather than Repository2. So findFormat needs the new call and the new local type, and its null-head early return stays as it is. The rest of findFormat probably needs a look to confirm it only uses accessors that CommitDescriptor still offers.